The title bar view has grown many ways to do the same thing. There are several setters that all just display a model, and a listener with a pile of look-alike click and menu callbacks. Callers across the app each pick a different one, so it is hard to tell which hook actually handles a click. It is also easy to override the "wrong" one by accident.

I want one way to show data, `update(...)`, and one click callback plus one menu callback. Every caller should move to those.

While this is being reworked, two display problems should be fixed:
- An extra button that exists but has nothing to show should not appear.
- The right button's enabled flag should be respected for every title bar model.

Right now `BaseTitleBar` exposes `applyInfo` as the real rendering method, plus `setInfo`, `setData`, `update`, `setConfig` and `applyConfig`, which all forward to it.

The nested `TitleBarListener` is worse:
- `dispatchClick` calls four click hooks in a row: `onButtonClick`, `onClick`, `onNavigationClick` and `onNavigationClicked`.
- `dispatchMenu` ORs together seven boolean menu hooks, so every one of them always runs. The popup menu is shown only if none returns true.

Each caller overrides whichever name it happened to find. For example, `BaseActivity` uses `onNavigationClick`/`onPrepareButtons`, while the photo popups use `onClick`, `onMenuItemClick` and `onMenuClick`. Nothing signals which hook is the real one, and an override can duplicate or shadow another.

I'll collapse all of this to one method each. The rendering method becomes `update`, since that name already exists and reads naturally at call sites. The listener keeps only `onButtonClick` and `onMenuButtonClick`, which are called directly. I considered keeping the dispatch helpers with deprecated aliases, but that keeps the ambiguity alive and changes nothing for readers. Deleting the aliases turns every stale override annotated with `@Override` into a compile error, which is exactly the signal I want. Subclasses that override a removed name without `@Override` would instead compile and silently stop being called. So I need to search the project for overrides of the old names, not just rely on the build.

Behaviourally, the menu path now consults a single hook instead of seven. Any caller that returned true from a different synonym to suppress the popup must move that logic into `onMenuButtonClick`. The callers I'm updating mostly return false, so the popup still appears for them. Menu item taps from the popup still report through the click callback, now `onButtonClick`, with the item's id and the item as data.

Two rendering fixes come along:
- The extra button is currently shown whenever `getExtraButton()` is non-null. A button object with no text or icon therefore leaves an empty clickable slot. I'll ask `TitleBar2.hasContent(...)` instead, which probably means checking for text or an icon.
- The right button's enabled state currently goes through an `instanceof TitleBarConfig` cast and defaults to enabled otherwise. Since the model in hand is a `TitleBar2`, I'll read `rightButtonEnabled` off it directly, matching how `leftButtonEnabled` is already handled. That also drops the last dependency on `TitleBarConfig` in this file.

Other code has to follow. `BaseActivity` should build a `TitleBar2` and call `update`, and its listener should override `onButtonClick`/`onMenuButtonClick`. The full-screen photo popups and `BaseNewMainFragment` should switch to `BaseTitleBar.TitleBarListener` and `update`. Some of them also reference renamed fields and constants on the model and button classes, and those need to be brought in line. Anything else still calling `setData`, `setInfo`, `setConfig` or `applyConfig` needs a look.

A test should pin down the following:
- A listener overriding only `onButtonClick` receives left, extra and right clicks, and menu item clicks, with the right id.
- A right button with menu items shows the popup when `onMenuButtonClick` returns false, and doesn't when it returns true.
- An extra button with no content stays hidden while one with an icon is visible.
- Setting `rightButtonEnabled` to false disables the right view.
- A null model passed to `update` leaves the view unchanged.